When a contact is opened on the contact detail screen, the toolbar does not always show the state that screen setup gives it. The title for the current mode, such as "Contact" when viewing, can go missing or be replaced. The title, up arrow and menu should be right as soon as the screen appears, in every mode.

In onCreate of ContactDetailActivity I bind the layout and attach the view model. I then read contactId and mode from the intent extras and register the observers for supportedColumns, saveToPhone and messages. Only after all that do I call setSupportActionBar on the toolbar and turn on the up button. Before that call, supportActionBar is null. Anything in between that sets the title or touches the menu through the null-safe supportActionBar probably does nothing, and the code between the intent extras and the observers still needs a look. Installing the toolbar late may also reset the title to the activity label, wiping out anything set earlier.

The simplest fix is to install the toolbar and enable the home-as-up button right after binding, before any mode or contact state is applied. The alternative is to re-apply the title after setup, but that would scatter toolbar handling and leave the ordering fragile. A Robolectric test should open a contact the way a list row does. It should then check that supportActionBar's title reads "Contact" and that the menu items fit view mode. Edit mode and new-contact mode deserve the same checks.